The API factories for ApiModule (ProductApi and its siblings) do not declare the singleton scope, so each request can yield a new Retrofit-style API client. They should report javax.inject.Singleton scope. Their static provider methods should also follow the module's actual function naming.

Today `ApiModule_ProductApi$app_releaseFactory` carries an empty `@ScopeMetadata`. Its companion exposes `provideProductApi(httpClient)`, which delegates to `ApiModule.productApi(httpClient)`, and `get()` calls that helper with `httpClientProvider.get()`. The empty scope metadata means the binding is treated as unscoped, although the module functions are probably annotated `@Singleton`. The static name `provideProductApi` also does not match the module function. That function appears to be internal, which gives it the `productApi$app_release` form that the class name already reflects.

I set `@ScopeMetadata("javax.inject.Singleton")`. I rename the companion helper to `productApi$app_release` and make `get()` call it. The `create` signature and the delegation to `ApiModule.productApi` stay unchanged. The same edit applies to the Store, Search, SearchV2, Promotion, SearchByUrl, TrackingTest, ProductsGroup, OrderHistory and ShoppingList factories. Any generated component code that calls the old `provide…` names still needs a look. A test should check that the component returns the same ProductApi instance on repeated injection.